The image viewer now has a new Swing view that puts the image, hotspots, zoom rectangle and overview in one component. The thumbnail preview in the overview still only works with the old viewer pane. It should work with the new view so the overview shows the current image and viewport.

ThumbnailPreview holds a reference to its parent viewer as a ViewerPane. It is typed that way in the field and in the constructor. The constructor reads the image through imageView.getModel().getImage(). The new SwingViewerImageComponent owns the overview panel and exposes getModel() returning the GuiViewerImage. So the simplest fix is to retype the field and the constructor parameter and swap the import. Nothing else in this class needs to change, as long as every other call it makes on imageView also exists on the new component. I still need to check those calls one by one, since the rest of the class isn't in front of me here.

I could add a shared interface for both views instead, but that adds abstraction for a pane that is probably being retired. OverviewPanel probably constructs ThumbnailPreview, and it has to pass the new component. A test should create a SwingViewerImageComponent with a model image and check that the preview picks up that image.